The mail address change screen does not build against the current AndroidX setup that the other account screens are moving to. It still imports the old support-library Toolbar and takes its resource ids from the design library's R class instead of the app's own. Its toolbar setup and fragment handling go through short, unclear method names, and its dialog result callback no longer matches the dialog listener it implements. The screen should compile and behave as before: add the fragment once, go back through the web view, reload from the stored URL, and report the dialog outcome.

Today the activity sets RESULT_CANCELED, finds the toolbar and hands it to a method called a, then calls g. On a fresh start, meaning a null savedInstanceState, it adds a ChangeMailAddressFragment built from mailAddressUrl to R.id.container under FRAGMENT_TAG_CHANGE_MAIL_ADDRESS_FRAGMENT, through the chain l().a().a(...).c(). onBackPressed and onReloadRequested look the fragment up by tag with l().a(tag). The names don't say what they do, and R comes from android.support.design.R even though R.id.container belongs to this app's layout. That cannot hold once the support imports go away.

From what the calls do, these are the standard activity and FragmentManager methods. a(toolbar) is setSupportActionBar and g() is setupActionBar from the base activity. l() is getSupportFragmentManager, and a() on it is beginTransaction. In a transaction, a(id, fragment, tag) is add, a(fragment) is remove and c() is commit, and a(tag) on the manager is findFragmentByTag. ConnectAccountActivity and ChangePasswordActivity are getting the same rewrite, setSupportActionBar plus setupActionBar with beginTransaction, add, remove and commit, so I'll match them. I'll switch the Toolbar import to androidx.appcompat.widget.Toolbar and take R from onsen.player.R. I could go further and swap the reload's remove-then-add for a replace, but that is a behaviour change I don't need. Keeping remove plus add in one transaction keeps the container holding exactly one fragment under the tag.

The dialog callback is currently onDialogResult(int, int, Bundle), marked @Override. It should be renamed to onSuccess with the same parameters and body, so that a requestCode of 1001 takes the existing path and anything else leaves RESULT_CANCELED and the activity open. That assumes the listener interface the activity implements names its method onSuccess. I still need to check that against MaterialDialogFragment and any other dialog hosts, because the @Override will fail to compile if the names disagree.

The edge cases stay as they are. After recreation nothing is added, and the system restores the tagged fragment. If onReloadRequested finds no fragment, it returns early. Back asks the fragment to go back in its web view first, and the activity closes only when that returns false or there is no fragment. I'm not touching that logic. The toolbar lookup uses a numeric id literal, which I'll leave alone in this pass, though a later look may be worthwhile. NonPlayerBaseActivity probably needs to expose setupActionBar under that name, and that needs confirming.

A test should check four things. A fresh launch leaves exactly one fragment under the tag in R.id.container. A recreation does not add a second one. onReloadRequested swaps in a new instance, still under the tag and holding the stored URL. A dialog result with requestCode 1001 reaches the handling branch, while other codes leave the result as RESULT_CANCELED.